The result handling for the five photo tool activities (crop, filter, layout, mosaic, watermark) matches hard-coded numbers that duplicate the request-code constants. This means changing a code requires editing two places that can silently drift apart. The handler should follow the constants automatically.

The fragment declares PHOTO_CROP_WITH_DATA as 3000 and PHOTO_FLITER_WITH_DATA as 3001, along with the layout, mosaic and watermark codes. The switch in onActivityResult, though, lists the bare literals 3000 through 3004. The Javadoc above the constants admits this coupling and warns that changing a code means changing the case labels too. That is a maintenance trap: if someone edits a constant and forgets the switch, a tool's result falls through unhandled and the edited image is lost.

The constants are private static final ints, so they are compile-time constants and are valid case labels. Using them directly removes the duplication without changing behaviour, and all five still share one branch. I keep the odd spellings FLITER and WATERMAKR, since renaming them is separate churn. The comment should then just say what the codes are and that their results are handled alike. The shared branch body stays as it is: a null intent or missing path still leaves the current image and imag_path untouched.